Many activities, UserTreeActivity among them, override toolbarType() with a bare 2. A reader cannot tell what that number means without digging into the base class, and a typo goes unnoticed. Each override should name the custom-toolbar mode it is selecting, so the intent is clear and stays in step with the base class.

Right now UserTreeActivity returns the literal 2 from toolbarType(), and so do ResourceFilesActivity, TenantRoleDetailActivity, PersonnelActivity, FinanceActivity and several others. Judging by the activities that use it, that value probably means "the activity draws its own toolbar." The number is copied into every subclass, so its meaning only lives in whatever BaseActivity or OriginalActivity does with it. I want each activity to point at the named constant TOOLBAR_CUSTOM on IToolbarActivity in com.prilarex.core.base. I'm keeping the Int return type, and the value these activities return should stay 2, so behaviour should not change.

The fix is to import IToolbarActivity and return IToolbarActivity.TOOLBAR_CUSTOM. I'm leaving the overrides in place and not moving a default into the base class, because other activities may rely on a different default. The same edit has to go into every activity that currently returns 2, across the BaseActivity, OriginalActivity and HiltBaseActivity subclasses. I'll search for any leftover literal 2. A check that TOOLBAR_CUSTOM equals 2 would pin this down, and these screens should still show their custom toolbar.